BatteryIndicatorLambda still depends on the unclear d5.Composer and wl.Function2 types. It should use the standard Compose runtime Composer and Kotlin's Function2, like the other composable lambdas, and its shouldExecute call must pass its arguments in the order that Composer expects.

Right now BatteryIndicatorLambda implements wl.Function2 and casts its first argument to d5.Composer. Each call reads the changed Integer and asks composer2.shouldExecute(num & 1, (num & 3) != 2) whether to render the stringResource Text. If not, it calls skipToGroupEnd. The other lambdas, such as ButtonLambda, ToggleLambda and ContentLambda2, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. So this class should move to them too, not keep its own type aliases.

The standard Composer's shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((num & 3) != 2, num & 1). This is the same reorder the sibling lambdas use. The logic stays the same. When the low two bits equal 2, the boolean is false and the skip path runs. The Text call and skipToGroupEnd are unchanged. ComposeHelper still imports from d5, so I should check that it still resolves. A test should pin down that a changed value of 2 skips the Text and 3 renders it.